Several classes accept observable state through narrow local types such as FloatState and DragState2. Values produced by the Compose runtime, including those returned by collectAsState, should be accepted without extra wrapping. These classes should take the general Compose State type for fractions, flags and other observed values.

Today SectionLinksMeasurePolicy takes its fraction argument as the local FloatState type. Other classes use FloatState or DragState2 in the same way. For example, PaymentSheetAnimatedContent declares $paymentMethodState as FloatState but its constructor accepts a DragState2, so the two local types are already used interchangeably. Callers such as ContinuousOnboardingJourneyKt assign the result of collectAsState to one of these types. The values held are not always floats either: FilteringCollector treats its state as a Boolean, and ManagePaymentCardContent casts getValue() to ButtonState. The name FloatState is misleading, and the types do not match what the runtime actually hands out.

I'll change the constructor parameter to androidx.compose.runtime.State and update the import. I'll make the same swap in the sibling classes, which keeps the existing getValue() reads. Because State is used raw, the casts at the read sites stay as they are. I still need to check that the policy's fraction read compiles unchanged. A test should check that measuring with a State fraction produces the same layout as before.